On API 15 and above, the call key handler consumes every hardware key it is given, not only volume keys, so keys such as back stop working normally during a call. Only volume up and down should ever be consumed; every other key should pass through untouched.

Today `adjustVolume` returns false early only when the device is below API 15 and either the key is not a volume key or soft volume is not needed. On API 15 and up that early return never fires. Every key code then falls through to the code below, which consumes the key even when no service is running. The comment above the check says as much: it returns false only below API 15. So whichever caller forwards arbitrary key events here probably gets back true for keys it should have handled itself.

I am regrouping the condition. A non-volume key now returns false on every API level. A volume key returns false only when soft volume is not needed and the API is below 15. I am keeping the decision inside this method rather than making each caller pre-filter key codes, so the method's contract holds wherever it is used. The callers still need a look to confirm they rely on this return value.

A test should pin four cases:
- a non-volume key returns false at any API level;
- a volume key is consumed at API 15 and up;
- below API 15, a volume key is not consumed when `Hacks.needSoftvolume()` is false;
- below API 15, a volume key is consumed when it is true.